The room list adapter's banner-loading code in the bind logic uses the meaningless local names `str` and `str1` for the placeholder image and the banner URL passed to `Helper.loadImage`. That makes the call hard to read: you cannot tell which argument is the placeholder and which is the image address without tracing back. Rename these locals to say what they hold, and keep the comments in step. Nothing else should change.

Right now the binding code builds a placeholder into `str`. When the room name is non-blank and `Helper.checkForFirstLetter` accepts the first character of `Store.baseImageUrl`, that placeholder is a first-letter image. Otherwise it comes from `Helper.getFirstLetterImage` with an empty letter and false. The code then builds the banner address into `str1`, which stays "" unless the room has a non-empty banner. In that case it becomes the base URL plus the breakout_room_poster path with the organiser id, 120 and the banner file name. Both go into `Helper.loadImage(context, ivRoomBanner, ivRoomBanner, str1, str)`. The trouble is that the names carry no meaning, so the argument order is easy to misread. I'll rename them `placeHolder` and `bannerUrl`, which match their roles at the call site.

This is a pure rename. The conditions, the URL concatenation, the argument order and the empty-banner fallback stay exactly the same. The explanatory comment above the banner variable mentions `str`, so it should name the placeholder instead. I'm not restructuring the nested placeholder logic or pulling the URL into a helper, because that would widen the change beyond readability. Both names are locals inside this bind code, so no other file should need touching. No new test is needed beyond the existing behaviour: the banner URL and the placeholder passed to `loadImage` are unchanged for both the banner and no-banner cases.